Generated protobuf message and builder classes across the codebase implement an interface called `ka`, and that name says nothing about what the interface is. Readers cannot tell what contract these classes meet. They should declare it under a name that describes its role, and behaviour should stay the same.

Right now `RecordEntry` and its nested `Builder` both import `com.google.protobuf.ka` and declare that they implement it. Many other builder classes, in the gms, contacts, transform, entry and settings packages, do the same. The interface appears to be the lite "message or builder" marker that protobuf messages and builders share. I'm giving it the name `MessageLiteOrBuilder` throughout. I'm only changing the referenced name and the import. I'm leaving alone the other unclear references in this file, such as `hi`, `hh`, `kk` and `ha`. Renaming those is a separate job and would make this change much larger.

Every implementer has to move together. If one file still imports `ka`, the build breaks once the interface itself is renamed. So I'll search the project for any remaining imports of `com.google.protobuf.ka`, including in files I haven't opened yet. No tests are needed beyond a clean compile. The class hierarchies and constructors stay the same, so runtime behaviour should not change.